The bet-slip color definitions are hard to read and review. The default bet-slip background and the per-color checks in the equality method go through unclear helpers (e0.e_3, e0.d), so nobody can tell at a glance that the background defaults to white or what the comparison does. The same unclear color references appear across the design system and several screens. I want these written in the standard, self-explanatory Compose color vocabulary, with the same colors and the same equality behaviour, so the theme code is something people can maintain with confidence.

BetSlipColors takes a colorScheme and a set of Long color properties. Most of them default to scheme fields such as colorScheme.j, .s and .B, or to a parameter declared above them, as with betSlipExpandCollapseColor following betBuilderColor. The one literal default, betSlipBackgroundColor, is e0.e_3. The equals override first compares colorScheme and then runs every color pair through e0.d. The name e0 is unclear and says nothing about which color or which comparison is meant. From the sibling files I'm touching, e0.e_3 is plainly the white used for text on dark backgrounds, e0.b is black, and e0.j is transparent. So the problem is readability, not behaviour.

My approach is to import androidx.compose.ui.graphics.Color in place of e0, set the background default to Color.White, and write each comparison as a direct == between the two properties. I'm keeping the existing "if not equal, return false" shape for each property rather than collapsing everything into one long boolean chain. That way each property stays on its own line, later diffs stay small, and the comment about colorScheme taking part in equality still sits just before the property checks. I'm also leaving the colorScheme check and its position unchanged, so two instances whose colors all match are still unequal when their schemes differ.

The main risk is the types. The properties are declared as Long, while Color.White is a Compose Color. Whether Color.White fits the Long declarations as written needs a look before I rely on it compiling; the declarations may need to become Color. For the comparisons, e0.d on two color values should mean value equality. Plain == on the same values should give the same answer, because Color equality is based on the packed value. I also want to check that hashCode, which I'm not changing here, still agrees with the new equals, and that toString, if it formats colors with the same helper, is treated the same way.

This is part of a wider sweep that has to stay consistent. CardColors gets Color(0x...) literals plus Color.White, Color.Black and Color.Transparent, and its separate g0 import goes away. The welcome text section uses Color.White. MultiStepMapper builds its gradient from Color.White, white.copy(alpha = 0.7f) and Color.Transparent. StateMapper's edge-fade brush uses Transparent and White at the 0, 0.08, 0.92 and 1 stops, and its 150 ms tab transitions are written with tween(durationMillis = 150). Other files probably still reference e0 and need the same pass. I can't remove e0 usage in a shared spot until every caller is converted.

Tests should pin down three things. First, BetSlipColors built from a scheme with no overrides has a betSlipBackgroundColor equal to Color.White. Second, two instances built from the same scheme compare equal and have equal hash codes. Third, changing any single color makes them unequal, and two instances with identical colors but different schemes stay unequal. A similar check on the CardColors defaults would catch a wrong hex value introduced during the rewrite.